The class circle tests currently run the class tab in a stand-alone test host. That host is not the app's real main screen, so they do not check how users actually reach the circle. The tests should open the circle inside the real main activity, the same way the app jumps to it. They also need a clean backend before each test and need to restore app state after each one.

Today ClassCircleTest signs in through CircleTests.signIn and seeds the class with CircleTests.ownKlass. It then calls CircleTests.Host.show(null, new ClassFragment()), which drops a freshly built fragment into a helper host. Right after that it reads class_zone_listview and waits for the two topics. Nothing in this test class sets up or tears down shared state around each test. The fragment also skips the path the app uses to open the class tab, which is ClassFragment.onJump(). I want the test to host the circle in MainActivity through that path.

I plan to give the test class a MainTesting field. It is built from Backend.start() in a @Before method, and t.restore() runs in an @After method. The host then comes from CircleTests.host(t, null, ClassFragment.onJump()), and the returned MainActivity takes the place of CircleTests.Host. A helper like this will probably exist in CircleTests, and TeacherRankTest and CircleRulesTest should move to it too, so every circle test shares one way of opening the screen. Going through the main activity means the circle may not exist yet when the host is returned. So I first wait until class_zone_listview is found and only then read the list. The existing checks on topics, likes, unlikes and deletes stay as they are. They should still pin two items in the adapter and two visible children.